The live player view calls its host through IVideoLive.VideoLiveCallback, but that interface declares generic playback-state events like buffering, mute, title, fullscreen and seek. The view invokes methods that are not declared, such as onAdvClick, onPlayError, onNoticeClick and onSendComment, so it does not compile. The callback should describe the interactions the view reports: video ad and mute taps, share, ticket, marquee ad, flower, comment, praise, collect, danmaku toggle, seeking while learning, and play errors.

Right now VideoLiveCallback in IVideoLive declares state notifications: onBufferingChanged, onMuteChanged, onTitleChanged, onFullscreenChanged, onSwitchSource, onMessage, onWarning, onError, onPause, onStop, onComplete, onLoading and onSeekEnabled. MSVideoView does not fire those. It reports user actions such as an ad tap with its URL, a marquee item's link, a hot-comment pick, and a play error with a URL and a message. So the interface has to be replaced with those action methods, not extended. I am renaming the view's calls to match: onVideoADBtnClickListener(url), onMarqueeADClickListener(link), onComment(message) and onVideoPlayError(url, msg).

Keeping the old state methods would force every implementer to stub events that nothing calls. Any existing VideoLiveCallback implementations, probably in the host activity, still need checking so they implement the new set. There are also the util versus utils imports for DensityHelper and EmojiSpanUtils to sort out. A compile of the player module is the main test. Beyond that, tapping an ad, a marquee item or a hot comment should reach the matching callback.